Many lambda and coroutine classes return an unclearly named static field, olOoooIOOOO.OOOOOOOOOOO, where Kotlin's Unit value is meant. PairActionLambda2 is one of them. The intent is hard to see, and the code leans on an opaque helper. Every such return should plainly use Kotlin's standard Unit.

Both branches of PairActionLambda2's switch return olOoooIOOOO.OOOOOOOOOOO after calling the composable. One branch calls RankingScreenKt.RankingPodium and the default branch calls CommentScreenKt.SelectableField. A Function2 body that only renders composables should return Unit, and that field is probably just an alias for it. Naming Unit.INSTANCE directly makes the contract readable and removes the dependency on the unclear class. The file needs an import of kotlin.Unit. I would rather swap each return site for the canonical singleton than rename or wrap the odd field, because a wrapper still hides what is returned.

The same pattern appears across many other lambdas, coroutines and flow collectors, and I am changing all of them together. That includes SearchCacheLoader, which passes the value into invokeSuspend. Nothing else in the switch bodies changes. Before removing the field I still need to confirm that it really holds Unit.INSTANCE. A test should check that invoking each lambda branch returns Unit.INSTANCE, by identity.